The user-activity logging code imports `LogLevel` under the alias `LogLevel2`, so log calls read `LogLevel2.WARN` and `LogLevel2.DEBUG`. The alias is confusing and not consistent across the codebase. The real type name should be used everywhere so these calls are easy to read and search for.

Right now the flusher imports `com.ixsafen.blazesdk.app_configurations.models.logger.LogLevel` as `LogLevel2`. When its loop ends with `iterations >= 10`, it logs the "Flush incomplete - max iterations reached" warning via `LogLevel2.WARN`. The fetcher and the sync timer launcher use the same alias for their DEBUG logs. The alias adds nothing and makes the level look like some other type. It was probably there to avoid a name clash, so I need to check that no other `LogLevel` is imported or declared in these files before I drop it. Otherwise the plain name becomes ambiguous or quietly resolves to a different type.

The fix is to import the type under its own name and use `LogLevel.WARN` and `LogLevel.DEBUG` at each call site. I am not keeping the alias and adding a second import, because that keeps the confusion. The same change applies to every file that uses the alias, and a project-wide search should find any others. Behaviour does not change: the same enum values reach `BlazeLogger.log`. A successful compile is the main check. A test that asserts the warning level on incomplete flushes would pin that down.